Caching tip and offer images depends on URL.getContent() returning the raw image stream, as it does on Android. On a plain JVM the content is decoded with AWT instead. Tests therefore need a global JVM hook. Images should be cached from their raw bytes on every platform.

Right now ImageCacheTest installs a ContentHandlerFactory on URLConnection in a @BeforeClass method. For any "image/" type, that factory hands back connection.getInputStream(). Otherwise the JVM's own handler would decode the image with AWT, and the cache could not save it. A factory can only be set once per JVM, so the test swallows the Error with "Another test set it." That means the tests quietly depend on whichever factory won first. The root cause is probably that the image cache fetches through getContent() and expects a stream. That behaviour is platform-specific.

I would rather have the cache code open the connection's input stream itself and copy the bytes. Then the content-handler machinery never matters. Keeping the factory would leave a process-wide side effect that depends on test order. Once the cache reads the stream directly, I can delete the hook along with its IOException, ContentHandler, URLConnection and BeforeClass imports. The existing tests should then show that the cached file's bytes match what the local server served, with no handler installed.